The launch harness in MainActivityTest lives only inside that class. It provides the compose and temp-folder rules, cleared settings, container accessors, the `until` helper and the `started` launcher. I want to add Robolectric tests for the library shell: scanned albums, album sheets and the favourites page. Those tests need the same startup without copying it, so the harness should be shared across test classes.

Today MainActivityTest holds several private pieces. It has the compose rule and the TemporaryFolder rule. It has app, container, session and db accessors. A @Before clears the process-wide dataStore, because the settings store persists between tests. The `until` helper drives runUntil with compose.waitForIdle, and `started` installs pass-through decoders, launches MainActivity, waits up to 30 seconds for the shell text, runs the block and then settles the app. A library test class needs all of this too. Copying it would let the two harnesses drift apart, for example in how settings get reset or how long the launch waits.

I'll move these pieces into an abstract base class and have MainActivityTest extend it. The accessors and helpers become protected so subclasses can use them. The rules stay annotated with @get:Rule, and the @Before stays on the base so JUnit still runs it. @RunWith and @Config stay on each concrete class. MainActivityTest keeps its own annotations and tests unchanged. The new library test adds its own repository and engine accessors on top of the base.

While moving `until`, I'll give runUntil an explicit 8_000 bound. The library flows wait on scans and playback, and a fixed limit makes the helper's timeout visible in one place. The bound probably needs to match what the existing tests tolerate. The real checks are that MainActivityTest still passes unchanged through the base, and that the library tests can launch with a different `shows` text such as "Album Y".